Several of the static ad-showing helpers in ToShow (showRv, showRv2, showOnlyIn, showOnlyIn2, showOnlyFv, showOnlyFv2 and toChoice) fetch the root JSON config object into a local variable that is never read. The lines clutter the methods, draw unused-variable warnings, and imply the config affects these paths when it does not. I want these methods cleaned up so they only do what they actually need to, with their ad-display behaviour and return values left exactly as they are today.

Each of these helpers assigns SDKWrapperConfig.getInstance().getJsonObject() to a local named rootJson, and none of them reads it afterwards. The real work is done through Common.getInstance().showAd with a type string such as "rv", "rv2", "in2", "fv" or "fv2", or through showIns in showOnlyIn, and the boolean isShow is derived only from those calls. In showRv the rvCallBack flag and the go-place are set before the ad attempt, and in showRv2 the rvCallBack flag is set; those stay as they are. toChoice logs its arguments and switches on choice without touching rootJson in the lines visible around it, though I should read the whole switch body to confirm no case uses it before I delete the declaration.

The simplest fix is to delete the unused declarations outright rather than put the config to use or pass it into showAd, since nothing in these methods calls for it and adding behaviour isn't what's wanted. One edge case to weigh: getInstance() or getJsonObject() might have side effects, such as lazily loading or parsing the config on first access. If some later code relies on these helpers having triggered that load, removing the call could shift when it happens. I'll check those two methods before removing anything. If they are plain getters, the removal changes no behaviour.

After removing them, the JSONObject import may have no remaining users in the file, so I need to check that and drop it if it is now unused. The compiler will catch any case where rootJson is actually referenced. For tests, I'd pin down that each helper still returns true when showAd (or showIns) succeeds and false when it fails, and that showRv still sets the reward go-place and the rv callback flag.